Recharging the wallet does not really happen today. The recharge screen accepts an amount and a payment choice, asks for confirmation, then closes and reports success without creating any order on the server or handing off to a payment channel. It should reject an empty amount with a prompt, place a recharge order on the server for the entered amount and the chosen channel (Alipay by default, or WeChat when its client is installed), and start that channel's payment. The balance must not change until payment is made. The wallet screen should fetch the balance again when the user comes back from recharging.

The current confirm on the recharge screen is a placeholder. The existing test shows it: it enters 50, taps the Alipay row, presses ok, accepts the dialog, waits for the activity to finish, and expects a result intent with isSucceed set to true. Nothing in that path reaches the server, so the screen reports a success that no payment backs up. The wallet screen also starts the recharge with a plain startActivity, so it has no hook to refresh the balance on return.

The fix is to make confirm place a real recharge order. I'll add a server path for recharge next to the exchange-cash one in the constants, and a matching URL getter in NetUrl. On confirm, the screen posts the amount and a pay type, and the answer goes to the selected channel's payment start. Alipay stays the default, so the test no longer needs to tap the Alipay row first. WeChat is chosen with cb_wx. It makes sense only when the WeChat client is present, so the check is whether the package com.tencent.mm is installed. What the screen does when it is missing still needs deciding, probably a toast rather than an order.

I could keep the result-intent contract and set isSucceed from the channel's callback. But the stub server's order only gets as far as the app's signature check, which answers 验签错误 in a toast, so there is never a success to report. Also, a finished order is not a credited balance. Instead, the screen stays open, and the wallet reloads the balance itself when the recharge returns, whatever the result code. That is why the wallet test now starts the recharge for a result, changes the stored balance to 75.5, sends back RESULT_CANCELED, and expects 75.50 to appear.

Edge cases: pressing ok with an empty amount must not open the dialog and must toast 请输入充值金额. Amounts should reach the server with two decimals, so 50 becomes 50.00 and 20.5 becomes 20.50. Pay type is 1 for Alipay and 2 for WeChat. Placing an order must not touch the wallet balance. The store should only record a pending order, and the balance stays at zero. After a failed signature check the activity must not finish, so the user can retry or switch channel.

Other code has to follow. The stub server needs a recharge endpoint that records pending orders with amountPayable and payType. The wallet activity needs to start the recharge for a result and re-request the balance in onActivityResult. The BalanceTest imports change from assertTrue to assertFalse, plus PackageInfo, RuntimeEnvironment, ShadowToast, List and the stub Store. The test class's doc line now also names the recharge job.

The test replaces rechargeConfirm with rechargeThroughTheChosenChannel, with a small confirm helper that sets the amount, presses ok and accepts the dialog. It checks the empty-amount toast. It runs one Alipay order of 50 and waits for the signature-check toast. Then it installs a fake WeChat package, picks cb_wx, resets toasts, and runs a 20.5 order. It asserts exactly two pending orders, 50.00/1 and 20.50/2, a zero balance, and a recharge activity that is not finishing. The existing check that the title's right image opens the history screen stays at the end.